The app has several near-identical two-button confirmation dialogs. KmLinkWebActivity uses CommonDialog and StatisticsActivity uses PromptDialog. DensityUtils is also imported from a util package while the codebase is moving toward a utils package. The wanted outcome is one shared confirmation dialog and consistent utility imports, so that behaviour stays uniform and upkeep is simpler.

KmLinkWebActivity keeps a CommonDialog field. When the user tries to leave, it builds one with the context, a listener array, the labels "继续" and "退出", the warm_prompt title and the message "您确定要退出吗？", then calls setStyle(1). StatisticsActivity builds a PromptDialog with the same constructor shape: context, listeners, texts, title, message. Because both classes share this contract, I can point both activities at a single ConfirmDialog. Swapping the import, the field type and the constructor call is then enough, and the call sites do not need restructuring. HtmlUtils and NetUtils stay under util for now. Only DensityUtils moves to the utils package, so I need to confirm the class really lives there.

ConfirmDialog has to expose setStyle(int) and honour style 1 the way CommonDialog did. Otherwise this exit prompt will look different. I still need to check that it keeps the label-to-listener ordering: index 0 continues and index 1 exits. Callers of the old dialog classes in files I haven't looked at probably need the same swap before the old classes can go. A test should show the dialog with both labels, confirm that tapping "继续" keeps the activity open and tapping "退出" leaves, and confirm that style 1 is applied.